The medicine record screens call into their presenters under inconsistent names. The older record list asks the presenter to "update record status", while the newer one asks it to "update medicine status", yet both send the same finish, stop and cancel actions for a diary entry on a given date. Neighbouring listeners (date pickers, week calendar, list popups) use names that no longer match the presenter either. I want every caller to use one consistent presenter vocabulary, so the flows are easy to follow and can share one presenter method, with no change in what gets sent.

Right now the item action listener in the older medicine list calls `activity.presenter.updateRecordStatus`. It passes the position, the item's `diaryid`, `displayedDate` formatted as yyyy-MM-dd, the item's `tag` and an action string. The click handler picks the string from `item.status`: "0" sends "finish", and "1" or "2" sends "cancel". Any other status sends nothing. The handler that sets `shouldAnimation` first sends "finish". `onFinish` sends "stop" and `onCancel` sends "cancel". The fragment-side listener does the same thing through `updateMedicineStatus`. These are two names for one operation, and that is the whole problem.

I rename both call sites to a single presenter method, `saveMedicine`, and keep the argument order the same. I prefer this to keeping two names that forward to each other, because an alias would leave the split in place. The same pass also renames the related presenter and activity calls in the other listeners. `saveOptionsRecord` becomes `submitPicker`, `saveListRecord` becomes `sendAnswer2`, and `loadMedicineRecords` becomes `loadMedicine`. On the activity, `updateMonthYearInActionBar` becomes `updateDateTitle`, `isSrdInFuture` becomes `isBefore`, and `isDateInFuture` becomes `isSameMonth`. The comments in those listeners have to follow the new names. The presenter and activity declarations must be renamed to match, or this file will not compile. Any other callers of the old names still need a look.

I change no behaviour. The status checks, the animation flag, the date format and the action strings all stay exactly as they are. That includes `onFinish` sending "stop", which reads oddly, but it is not something to change inside a rename. A test should pin the wire behaviour. For each status and each handler it should check which action string reaches the backend with the right diary id, date and tag. It should also check that a status outside "0", "1" and "2" sends nothing.